The method on AdManager that the interstitial loader calls from several ad callbacks is named as if it handled clicks. What it really does is flush a pending usage-report event, at most once. Callers and readers misread it today. It should carry a name that says what it does, with no change in behaviour.

In InterstitialAdLoader, three callbacks call AdManager.INSTANCE.onClick(): ˎᴵ, ˑ and י. Those callbacks have unclear names, and none of them is obviously a click. Inside AdManager, onClick only checks pendingLog, pendingLabel and pendingAction. If all are set, it sends the event through UsageReporter.report and clears pendingLog. AdManager also calls it itself as the fallback when there is no secondary ad to show. The name onClick suggests click tracking, which hides the real contract, so I am renaming it to reportPendingLog.

I could add a new method and leave onClick as a wrapper. But keeping both names would carry the misleading one forward, so I am renaming outright. That means updating the field comment on pendingLog, the internal fallback call, and the three loader callbacks. Other callers elsewhere still need a search. Nothing about behaviour changes. A test should pin down that a set pending event is reported exactly once and that a second call reports nothing.